The class that models a Wi-Fi network reported by the remote device carries a hand-written constructor and read accessors that probably no longer earn their place. The deviceEnable flag is also undocumented. It marks networks the device cannot join, namely 5G ones. The class should be trimmed and that meaning recorded, with default behaviour and text output unchanged.

Today RemoteWifiInfoModel has a no-arg constructor whose only job is to set deviceEnable to true. It has getters for ssid, bssid and signal, and its toString sits between the constructor and the accessors. I plan to set the default directly on the field, which gives the same true for every new instance. Because that initializer runs through the implicit no-arg constructor, a JSON library that creates the object that way should still see true. I will also add a short comment saying the flag exists because the device cannot use 5G Wi-Fi. I would rather state that on the field than leave readers to infer it from whatever code calls the setter.

Next I drop getSsid, getBssid and getSignal. Before I do, I have to search the project for callers. The values probably leave the object only through toString or serialization, but that still needs a look. The setters and the deviceEnable accessors stay. I move toString to the end of the class without changing it. A test should check two things: a fresh instance reports deviceEnable as true, and toString still yields ssid, bssid and signal joined by commas.